The libraries screen no longer builds. Its presenter, its view contract and the shared helper classes it uses have been moved and renamed across the app. The list adapter and RecyclerView calls it makes also use names that no longer resolve. The sibling list screens for centers, associations and English titles are being brought up to date in the same way. The libraries list should compile again and behave as before. It should load its entries once, open tapped links and the browser menu action through the presenter, toggle rows open and closed, and show its title and loading state.

The fragment is still written against the old contract. It casts getPresenter() to LibrariesPresenter and calls openUrl, setBaseUrl and loadLibraries on it. It implements showEmptyView, showLibraries, getScreenName and getTitleResId. It imports ViewUtils from the util package and reads view ids from AppResources.id. The presenter and view types are now SectionsPresenter and SectionsView in the presenter package. Helpers live under extensions, and view ids are under AppResources.ViewIds. None of the old names resolve, so every call site has to follow the new names. Keeping a local alias or a thin adapter class would only hide the drift. The other fragments are being moved straight onto the new names, and this screen should match them.

On the presenter side the mapping is mostly direct. openUrl becomes loadUrl, both in the shared link listener and in onOptionsItemSelected for action_open_in_browser. loadLibraries becomes loadSections. attachView becomes setView in providePresenter, and setNavigator and the Ref lookups stay as they are. The base URL setter is now exposed as shouldOverrideUrl. I pass the same library address to it, but I still need to check that the method really stores the base URL and does not just answer a yes/no question. Otherwise relative links in the parsed HTML would break without any error.

On the view side, showLibraries becomes showSections and keeps appending with addAll. It then calls showContent on the EmptyView instead of hide. showEmptyView becomes showLoading and calls EmptyView.showLoading. The comment above it still says it is called when there is nothing to list, and that no longer matches, so it probably needs a look. getScreenName becomes getTitle and getTitleResId becomes getMenuResId, with the same return values. clearFindViewByIdCache no longer overrides anything, so its @Override has to go or the build fails.

Some framework calls also use names that no longer resolve. The LayoutManager is built with getContext() instead of j(). In the expand toggle, the adapter's c(e()) becomes notifyItemChanged(getAdapterPosition()), the standard RecyclerView.Adapter call. The divider helper is now ViewUtils.addBottomSpacing and takes the same divider_height pixel value. I should confirm that it still separates rows the way the old helper did, since the name suggests spacing rather than a drawn line. LinkClickMethod now expects a Kotlin Function1, so the listener passed from PlainTextViewHolder and DescriptionInitializer has to be cast to that type.

There are a few edge cases. getAdapterPosition can be NO_POSITION while a layout is pending. The old call had the same exposure, so behaviour does not change, but the toggle is worth testing during scrolling. The isEmpty guard in onViewCreated still decides whether loadSections runs. A recreated view with rows already loaded must not fetch again. onOptionsItemSelected still accepts a null item and always falls through to super.

A test should check the following. onViewCreated passes the library URL to the presenter, and it calls loadSections only when the adapter is empty. A link tap in either row type reaches loadUrl with the tapped URL, and the browser menu action calls loadUrl with the library address. showSections adds the items and switches the EmptyView to its content state. Toggling a library row flips its expanded flag and notifies that single position. Most of all, the fragment has to compile against SectionsView, with no leftover reference to the old types.